The IBMJCE SecretKeyFactory for "MARS" currently turns a SecretKeySpec of any length into a key. A 15-byte MARS key should be refused with InvalidKeySpecException, so that a malformed key fails at creation time rather than later in use.

The existing parameterized test in SecretKeyFactoryTest checks the general behaviour. Given a SecretKeySpec, the factory hands back the same encoded bytes. Null, or a PBEKeySpec, gives InvalidKeySpecException. Nothing checks the key length for a specific algorithm. For MARS, the factory probably passes the bytes through unchanged, so a 15-byte array comes out as a usable-looking key. I want generateSecret to check the length for MARS and throw InvalidKeySpecException when it is wrong. That is the exception type this factory already uses for bad specs, and it is better than accepting the key and failing later at cipher init.

The test should register IBMJCE, get the "MARS" factory, and assert that a 15-byte SecretKeySpec throws. Since this is one algorithm with one bad input, a plain @Test fits better than extending the parameterized case. I should confirm which lengths MARS accepts so that valid keys still pass. Alongside this, the SealTest unwrap check now expects InvalidKeyException for mismatched key types.